The Yeepay plugin's pages create the account client with just an activity and a handler, and ask it to open payment selection with an Intent. Neither form is supported today. Those pages should work and should use the parameters of the cashier that is already running.

Today `AccountClientUser` has one constructor, which takes an Activity, a Handler and an `InitParams`. `showOtherPay` also expects an `InitParams` along with the context, the slide flag and `num`. The plugin pages call neither signature, so they cannot reach this class. The cashier's parameters are already held in `BaseHelper.initParams`. I add a two-argument constructor that chains to the existing one with that value. I also add a `showOtherPay` overload that takes an Intent and delegates to the existing method using the instance's stored `initParams`. I could build an `InitParams` from the Intent's extras instead. I don't, because the running cashier's parameters are the authoritative ones. The Intent is therefore accepted but not read.

One edge case needs a look. If no cashier has been started, `BaseHelper.initParams` may be null. The existing `showOtherPay` then receives null params, and its behaviour in that case is worth checking. The plugin call sites probably need adjusting elsewhere. A test should pin down three things. The two-argument constructor must pick up `BaseHelper.initParams`. The Intent overload must behave exactly like calling the `InitParams` form with the stored params. Any extras on the Intent must have no effect.